The startup loader names its local variables `flag` and `s`. These names say nothing about what they hold. One is the saved or locale-derived language code. The other records whether the player must choose a language from the menu. Anyone reading the language-selection branch has to trace every assignment to see what is going on. That matters because the locale matching is subtle: "en" and "es" match on the first two letters, while "br" must match the whole string. The work is to make this code readable without changing what happens at startup.

Right now `execute()` loads "PC_lang" into `s`. When that is empty, it swaps in `unnamed.Engine.locale`. It then checks the first two characters against "en" and "es", and the whole string against "br". A match loads that localizer, saves the code and calls `LanguageMenuScreen.resetProgress()`. If nothing matches, or the locale is null or shorter than two characters, it sets `flag`. If the saved value is not empty, it is matched directly against es, br, en, be and ar. At the end, `flag` decides whether a `LanguageMenuScreen(false)` replaces the scene. There is no bug here, only opaque naming that makes the exact-match versus prefix-match distinction easy to misread.

I'll rename `s` to `language` and `flag` to `askLanguage`. The second name states the outcome it triggers, which is asking the user. I'll also update the comment near the final branch so it uses the new name. I considered a larger restructure, such as pulling out a helper or folding the two dispatch chains together. I'm rejecting it, because the fresh-locale path and the saved-value path behave differently. Only the first saves and resets progress, and the saved path also accepts "be" and "ar". Merging them risks changing behavior. The companion work renames fields in the other classes in the same spirit (speedX/speedY in PizzaPart, PizzaCutLevel and DayEndScreen), so a pure rename stays consistent with that.

Both variables are locals, so nothing else in the project refers to them. All the conditions, string literals and storage keys stay exactly as they are. The null and length check must still guard `substring(0, 2)`. A test should still confirm several cases. An empty save with an "en-US" locale loads English and stores "en". An empty save with "br" loads Portuguese, while "br-XX" falls through to the menu. A null or one-character locale opens the language menu. A saved "ar" loads Arabic without the menu.